UpgradePages builds each slot's "xN" label by calling ArrayUtils.countMatching, which no longer matches how the shared array utility names its matcher-based counting. The page should use the utility's standard counting helper so it builds cleanly and stays consistent, with the same counts shown.

In two places UpgradePages walks the deduplicated UpgradeSlot items and counts each slot's upgrade against the full model list, using upgradeMatcher. The comment spells out what I want to keep: a model of [A, A, B] gives slot A "x2" and slot B "x1". Both spots then set countLabel and go on to sort by rarity. The only problem is the helper name, so I'm switching both calls to ArrayUtils.count with the same three arguments: model, item.getModel() and upgradeMatcher. I'd rather fix the call sites than add a countMatching alias to ArrayUtils, because one name for matcher-based counting is easier to keep straight.

I still need to check that the count overload taking a matcher uses the same argument order and calls the matcher rather than plain equality. If it didn't, duplicates would stop collapsing into one count. A test should build pages from [A, A, B] and assert the labels read "x2" and "x1". It should also cover a model with a single item, which should read "x1".